On the company profile page of the stock info tabs, the company summary text under the company name may be drawn in a transparent or faded colour, so a reader cannot see it. The summary should be drawn once, in fully opaque ink, and the test job should guard this so the profile stays readable.

The test currently waits for the company name on the profile page to read "中国平安股份有限公司" and checks that the name view is shown. It says nothing about the summary view, etv_company_summary, which is probably an expandable text view that draws its own text. A visibility check would pass even if that view paints with an alpha of zero or a faded colour. The only way to be sure the ink is real is to catch the paint at draw time. So I measure the summary at an exact width of 320 with unspecified height and draw it onto a Canvas subclass. That subclass overrides drawText(String, float, float, Paint) and records the paint colour of any text that starts with "中国平安".

I expect exactly one such draw call. More than one probably means the text is painted twice, perhaps as an overlay. I then require Color.alpha of that colour to be 255. One caveat needs a look: the view might draw through another drawText overload or through a layout's drawing path. Then my override would see nothing and the size check would fail, which at least shows loudly that the test needs adjusting. The test needs only two new imports, Canvas and Paint.